The comment view model crashes with a NullPointerException when the server answers a comment or reply request successfully but with an empty (null) body. Also, when loading replies to a comment fails, the error is posted to the top-level comment list rather than the reply list. This can wipe the main comments and leave the reply view waiting forever. Null success payloads should be tolerated, and reply-load errors should reach the reply observers.

In the top-level comment callback, the "no more data" branch for pages after the first calls `data.getList()` directly. If `onSuccess` receives a null `data`, this throws. I'll pass `data.getList()` only when `data` is non-null, and otherwise set null success data. That keeps the later-page behavior of `hasMoreComments = false` plus an empty success, instead of turning it into an error. The son-comment `onSuccess` has the same flaw, because its guard starts with `data.getSonComments()`. Adding `null != data` as the first short-circuit condition sends a null body down the existing empty path. I'm not reworking the callback contract, since I don't know whether the network layer can legitimately hand back null. Guarding at the use site is the least invasive fix.

The son-comment `onFailed` posts to `commentsLiveData`. That is clearly a copy-paste slip, because the matching success path feeds the reply list. It should post to `sonCommentsLiveData`. Tests should cover three cases. A null success body on page 2 should give a success with null data and no crash. A null son-comment body should follow the empty branch. A son-comment failure should emit on `sonCommentsLiveData` and leave `commentsLiveData` untouched.